The loyalty text formatter, and the code around it, refers to the Joda-Money type and its methods through short single-letter names such as g, j(), and StringsKt.x0. Nobody can tell from reading it that an amount is a Money, that the subtitle negates it, or that blank resource text is being checked for. These references should use the library's real, readable names, so the formatting logic can be understood, reviewed and maintained without guessing. Behaviour should not change.

Right now LoyaltyTextFormatter imports org.joda.money.g and takes that type in formatAmountTitle, formatAmountSubtitle, formatSavedTitle and formatSavedSubtitle. formatAmountSubtitle calls amount.j() before formatting, and the card-label path drops resource text when StringsKt.x0 holds, so that formatCardLabel supplies the result. Going by the surrounding usage and the comments, these are Money, negated() and isBlank. The interface LoyaltyStringFormatter declares the same signatures, and the money formatter does the same with d, c(), i() and friends. So the rename has to happen together across the interface, its implementations, the money formatter, and callers such as BookSlotMapper. Otherwise the overrides stop matching and nothing compiles. Other implementations or fakes of LoyaltyStringFormatter probably exist and still need a look.

I'm using the library's public API names directly rather than adding a wrapper or aliases. The code already depends on Joda-Money and kotlin.text, so readable names cost nothing and add no layer. This should be a pure renaming. Each call has to map to exactly the same operation. If j() were mistaken for something like abs() instead of negated(), the subtitle's sign would silently change. A test should pin down that formatAmountSubtitle formats the negation of its input, for both positive and negative amounts. It should also check that blank resource text still falls through to the fallback, and that the titles pass the decimal-formatted amount into the resource string unchanged.